Composite graph output names go wrong when the output directory contains a dot, such as "./". The label-derived file name is then cut at the directory's dot, so the graph image ends up with a broken name. Composite graphs need a sensible image file name whatever the directory is.

Today generateOutputFileFromLabel keeps the first line of the label and turns every non-word character into "_". It then puts the directory in front and returns that string with no extension. GnuplotGraph probably works out its output name by cutting at the last dot. When the name has no extension, the only dot may be the one in a directory like "./", so the path is cut in the wrong place.

The fix is to append ".png" to the returned name. Then the last dot always belongs to the extension and sits after the directory. I'd rather not teach GnuplotGraph to parse paths, because it probably serves other callers too.

The doc example changes to "CPU____web_.png", and the comment should say why the extension is there. A test should pin down that a label with several lines under "./" gives "./CPU____web_.png". Separately, the reporter normalises names such as "./a.csv" so that duplicates collapse.